In the DigitalTurbine adapters, each listener callback fires a different event than its name says. For example, onClicked reports "shown" and onShown reports "loaded". Mediation works only because the call sites use the same wrong names. Names and events should match, so future edits don't misreport events.

In the rewarded listener adapter, onClicked forwards onRewardedAdShown and onClosed forwards clicked plus left-application. onRewarded forwards dismissed and onShown forwards loaded. The interstitial adapter is shuffled differently: onClicked reports loaded and onRewarded reports clicked. The Inneractive event listeners call these mismatched names so that the right mediated callback fires. The wiring works by accident. Anyone who later makes a call site use the name that matches the event would fire the wrong mediated callback.

I'll rename each override to match the mediated callback it forwards, using onLoaded, onShown, onClicked and onClosed. Then I'll update every caller: the spot request listeners, the two fullscreen events listeners for clicks, impressions and dismissals, and any others. This keeps the observable behavior the same and fixes only the names. I still need to check what onRewarded should forward once it is free, and whether any caller still uses it. A test should drive each Inneractive event and assert that the matching mediated callback fires exactly once for the matching slotId, and not for a different slotId.